Reusing an HTTP request object for GET is broken. Each run writes the built query back into the stored URL, so the second run appends parameters to a URL that already has them and the query string keeps growing. GET connections are also opened as if they will send a body. POST bodies with non-Latin-1 text, such as accented or non-Latin scripts, arrive garbled, and their Content-length is counted in characters, not bytes. Repeated GET calls should hit the same base URL with fresh parameters, and POST bodies should reach the server intact with a correct length header.

Right now both request paths in this class handle GET, when `requestMethod == 0`, by passing `this.url` to `NetworkUtils.buildURL` and storing the result back into `this.url`. The comment even says later runs start from the already-built URL. If the same request instance runs again, perhaps on retry or a refresh, `buildURL` gets a URL that already carries the query and probably appends the parameters again. My fix is to keep the built URL in a local string and make the `URL` from that, so `this.url` always stays the base. The non-GET paths already make the `URL` straight from `this.url` and are fine as they are.

The second problem is in the connection setup. GET calls `setDoOutput(true)`. On HttpURLConnection that means the caller intends to write a body, and some implementations then switch the method to POST when the output stream is requested. GET here never writes a body, so it should be `setDoOutput(false)`. The POST branch keeps its own settings.

The third problem is the body encoding. `DataOutputStream.writeBytes` drops the high byte of each char, so anything outside Latin-1 is corrupted. The Content-length comes from `contentText.length()`, which counts UTF-16 units, not bytes. I'll encode `contentText` once with `getBytes("UTF-8")`, set Content-length from the byte array's length, and send the same array with `write`. That way the header and the body cannot disagree. Just switching to `writeUTF` would not work, because it adds a length prefix and uses modified UTF-8. It's worth checking later whether the Content-Type header states a charset, since the server now receives UTF-8. I am not changing that header here.

For tests, running the same GET request object twice should yield the same final URL both times, with each parameter appearing once. A POST body holding multibyte characters should arrive byte-for-byte as UTF-8, with a Content-length equal to the encoded byte count. Pure ASCII bodies should behave as before, since their byte count equals their character count.